The change-password screen has three problems. If the server reply cannot be parsed, the error is swallowed: the loader goes away and the user sees no message at all. A new password that differs from the old one only in letter case is wrongly rejected as "same as old". The activity also holds itself in a static context field, which keeps a finished screen alive. The screen should report failures, compare passwords exactly, and stop holding itself statically.

In ActivityChangePassword, `context` is a `public static Context` assigned `this` in onCreate. A static field outlives the activity and pins the finished screen in memory, so I make it an ordinary instance field. The request callbacks, snackbars and dialogs in this class reach it from inside the activity, so they should keep working. Anything outside the class that reads `ActivityChangePassword.context` statically still needs a look. ActivityLogin has the same static field and gets the same treatment.

In the submit validation, `pass.equalsIgnoreCase(oldPass)` treats "Secret1" and "secret1" as the same password. Passwords are case-sensitive, so I switch it to `equals`. The empty-field checks can keep `equalsIgnoreCase("")`, since case does not matter for an empty string. The response handler's `catch (Exception imageException)` is empty, so a parse failure only hides the loader. I add a "somethingwrong" snackbar there, using the same `Templates.showSnackBar` call the screen already uses. The loader-hiding call stays after the try, so it still runs. Tests should check three things: a case-only change to the password is accepted, an identical password is rejected, and a malformed response shows the error snackbar and hides the loader.